In the keyword editing list, a keyword chip and the other kind of item (probably the edit field) are treated by the list's diffing as the same item. This can make updates animate or rebind wrongly when a keyword takes the slot of that other item or gives it up. They should be recognised as distinct items.

KeywordsAdapter's DiffUtil callback compares two KeywordModels by keyword in areItemsTheSame. For every other pair it returns true, and the doc comment says so outright, including a KeywordModel paired with an EditModel. When a chip is added or removed next to the edit item, DiffUtil can therefore match a keyword against the edit item and treat the change as a content change at that position. The adapter then rebinds one view type's holder as though it were the other, or plays a change animation where an insert or remove belongs. Two non-keyword models still need to count as the same item, because there is probably only a single edit entry and it should keep its holder.

My fix is to return true only when neither item is a KeywordModel. The other option is comparing item classes. But the explicit negation matches the intent described in the comment, and the behaviour is the same as long as KeywordModel is the only identifiable type. I'll rewrite the comment to match.

A test should check three cases: a keyword against the edit model gives false, two edit models give true, and keywords still compare by their keyword string.